The wallpaper engine's drawing and touch code is hard to read. Several local variables have cryptic or misleading names (mn, tm, realrecursiveAngles, final_r, final_r2, pid_old, pid_new), some values pass through throwaway intermediates, and a couple of conditions are written in roundabout ways, including a null check on this. Small helper classes nearby have the same problem. I want these spots to read plainly so the next person can follow the fractal drawing, hint animation, ad-time check and stroke bookkeeping without decoding them. What the wallpaper draws and how it behaves must not change.

Right now drawFractal draws a random boolean named realrecursiveAngles, maps it to 1 or 2 in recursiveAngles, copies that into final_r, and zeroes final_r when pr falls below 0.6. None of these names describe what the number is: the recursion depth handed to drawBranch for the six main branches. The second ring of six branches uses final_r2, fixed at 0, and a start_angle that is either 0 or PI/6 and is then copied into angle. The preview hint uses mn and tm for a 30 ms step and the time since startTime. The stroke-release path uses pid_old and pid_new for map keys that are not pointer ids at all once the stroke is moved.

There is no bug here, only noise. The problem is that the names hide intent and the intermediates make readers trace values that never diverge. So I collapse the boolean-to-int step into one int, mainDepth, chosen as 1 or 2 from the same Math.random() > 0.5 test, and set it to 0 under the same pr < 0.6 rule. The side ring gets sideDepth. Rather than keep start_angle, I assign PI/6 straight to angle. That works because angle is still 0 after the main ring: it is never changed there, so the side ring starts from 0 or PI/6 exactly as before. The hint variables become stepMillis and elapsed, and I update the worked example in the comment to match. The touch keys become oldKey and newKey.

I keep all the Math.random() calls in the same order and under the same conditions: the depth choice, then pr, then whatever decides factor, then the side-ring angle. Merging them or moving them would not change what a user sees statistically, but it is easier to argue the rewrite is behavior-preserving if the sequence stays put. I also leave the six explicit drawBranch calls per ring and the 1 * r factor alone. Folding them into a loop is tempting, but that is a structural change, not a readability fix, and I want this pass to be obviously safe. The only arithmetic tweak is dropping redundant parentheses around scaled(1).

In the ad-time code, the ternary on owner.interstitialAd reduces to a null check joined with a() by short-circuit AND. That gives the same false-on-null result without calling a(), and the surrounding catch still swallows exceptions from a(). The check this != null is always true inside an instance method, so isPreviewMode is simply isPreview(). I keep the NullPointerException catch around it for now rather than reason about whether isPreview can throw here. The timestamp string is only used once, so it goes inline into putString for ad_last_show_time. The comment about the listener firing again and the 15-second check still holds.

The same cleanup touches neighbours. StrokePoint.isFar gets dx and dy instead of a1 and a2, with the same threshold comparison. FrameTask's constructor parameter is named engine and assigned to this.engine, dropping a javadoc that only said "the outer instance".

Because nothing should change, tests should pin the existing behavior. The main-branch depth must be 0, 1 or 2, and 0 exactly when pr is below 0.6. The side ring's depth must always be 0, with its angle offset either 0 or PI/6. hasAd must be false when interstitialAd is null. After release, a stroke must sit under a key from 1000 upward and no longer under its pointer id. Drawing through a mocked Canvas with a seeded random source, before and after, should produce identical branch calls.